The main screen's drawer holds only the language switch. Loyalty, promotions, digital coupons, subscriptions, countries, brands and the application's content pages (about, terms and similar) have no entry point there. The toolbar's notification bell does nothing when tapped and appears on every screen. There is no quick way back to a running order. Coming back to the main screen refreshes only the cart count, so the home page and menu lists go stale. The drawer should link these screens, the bell should open notifications, and a "Track order" shortcut should reopen the current order.

Today `MainActivity.setupViews` wires only the toolbar's back and cart buttons and the cart bar. The drawer gets its language buttons, and nothing else is connected. `updateNotificationViews` shows the bell whenever the user is signed in and the concept enables the notification center, whatever the destination, and nothing opens the notifications screen from it. `onResume` just calls `updateCartCount`. When the activity starts with an `order_id` extra, it opens `nav_order` but keeps no record of that order as the running one.

The other top-level screens already exist. Promotions, digital coupons, subscriptions, countries and notifications are destinations in the nav graph, and loyalty and brands are separate activities (`LoyaltyActivity`, `ConceptsActivity`). They only need entries. The content pages come from the application config, so `ApplicationAttributes` has to expose a `pages` list of `CmsPage` for the drawer to iterate.

I want one small helper, `drawerEntry`, that sets a translated label with a fallback, closes the drawer and then runs the action. Graph destinations go through `openScreen`, which skips navigating when `selectedNavId` is already that destination, so a repeated tap doesn't stack a copy. Loyalty and brands start their activities directly rather than being forced into the graph. Content pages are built at runtime as `TextView`s in the `MainDrawerEntry` style and handed to `ActionClickListener` with their translated title. A null application yields no page entries. The drawer panel gets a no-op click listener so taps on empty space don't fall through to the content behind it. The loyalty entry only makes sense for a signed-in customer, so `updateSidebarState` toggles it on `AuthManager.isLoggedIn()`. That method already runs when the signed-in state may have changed.

For the running order, I add a second destination listener registered after `DestinationChangeHandler`, because that handler resets the toolbar. It shows the quick-order button only on home, menu and cart, and only when the profile has a default order id. The tap handler checks which fragment is primary in the nav host (`NewMenuHomePageFragment`, `NewMenuFragment`, `CartFragment`) and calls the matching open action with that order id. The `order_id` extra now also stores the id via `setLastOrderId`. Whether that feeds `getDefaultOrderId` probably depends on `AppCache` and still needs a look. I'll also move the bell to home, menu and subscriptions only. Since it reads `selectedNavId`, I must confirm `updateNotificationViews` is re-run on destination changes, which is probably what the handler does. The toolbar title also gets the environment-switch touch listener.

On resume I call `mainPresenter.start()` and `refreshMenu()` instead of only counting the cart. The presenter's `refreshMenu` still updates the count, then redraws the adapters and summary of the home page or menu if one is shown. That needs a public `shownFragment()`, which returns null before the nav host or its first destination exists. The presenter also guards on `getView() != null` so a fragment without a view isn't touched.

Tests should cover several behaviours:
- The loyalty entry is hidden when signed out and shown when signed in.
- Quick order is visible only on home, menu and cart with a non-null default order id.
- Tapping a drawer entry for the current destination doesn't navigate again.
- One drawer entry appears per config page, and none when the application is null.
- The `order_id` extra records the last order.
- Resuming with no shown fragment or a view-less fragment doesn't crash.